When a host accepts the connection but never answers, a requester given a short timeout should give up and report the failure as a timeout. That means a URL return code of -1 and an HTTP error memo starting "Timeout occurred.", so callers can tell a stalled host from other failures.

The transport tests check how requesters report failures, but nothing pins down the case where the TCP connection succeeds and then the read stalls. That case is different from a refused connection. The read timeout set through setTimeout is what should end the wait, and the error built after it should say it was a timeout. If the read-timeout path is not classified the same way as other timeouts, a stalled host probably surfaces as a generic I/O error, or the requester hangs. The transport code still needs a look to see which exception the read raises and how it is mapped.

To test this I open a ServerSocket on port 0 and never accept-and-reply, then point a BadQueryRequester at it with a 300 ms timeout. I assert a return code of -1 and that the memo information starts with "Timeout occurred." I close the socket in a finally block so a failure cannot leak the port.